When the public platform feed fails to load, the screen ends up blank. The placeholder is hidden after every response, so the failure message, image and tap-to-retry never appear. The placeholder should stay visible with the failure text whenever the feed has nothing to show, so users can retry.

Right now hideListContainer takes a message and a drawable resource id, but it only sets listContainer to GONE. The txt and rouceID arguments are ignored. The success path calls it with R.string.load_fail_null. Any other callers, probably the failure path too, therefore hide the placeholder without ever showing their message. If nothing loaded, the user sees an empty area and has nothing to tap.

I'll make the visibility depend on content. The placeholder stays VISIBLE when platformAdapter.getCount() is 0 and there is neither hasRecommend nor hasQa. Otherwise it is GONE. The method will also apply txt to loadMoreText and rouceID to loadMoreImage. When rouceID is R.drawable.loading, the image is swapped for loadMoreProgress. I prefer this to making each caller decide visibility, because every response then gets the same rule.

The comment at the call site needs updating. A test should go offline, wait for the text "加载失败，点击重试", and check that listrela and add_load_image are visible. It should then go back online, tap the image, and confirm the feed reaches 5 items with listrela gone.